The episodes list adapter's view holders cast every result of findViewById to TextView, ImageView, Button or RelativeLayout by hand. Now that findViewById is generic, these casts are redundant: they add noise, and lint and the IDE flag them as warnings. The holders should assign the looked-up views directly, with no change in which views are bound or how they behave.

In HeaderHolder, the constructor looks up headerShow, storyTextView, showTitleTextView, bannerImageView, storyTitleTextView and watchTrailerButton, each wrapped in an explicit cast. In ViewHolder, the constructor does the same for title and videoImageview. Since findViewById became generic, its return type is inferred from the field being assigned, so the cast only repeats the field's declared type. Removing it leaves the same field receiving the same view. Whether this compiles probably depends on the project compiling against an SDK where findViewById is generic. That needs a quick check of the build settings, and of the support library too if these views come through it.

I am not switching to view binding or a different lookup pattern. That would be a larger refactor, and this is a cleanup only. Behaviour stays the same except for one detail: a type mismatch between the layout and the field still fails at runtime, but the ClassCastException may now be raised at the assignment through the generic's implicit cast. No resource IDs change. The bitmap decoding that follows in ViewHolder stays untouched, and it still reads the drawable's intrinsic size. Existing tests that inflate the header and episode rows are enough, if they exist. A check should confirm that each holder still binds non-null views of the expected types.